Softkeys are added and checked using bare numbers throughout the game code: addSoftkey(5), isSoftkeyPressed(2), isSoftkeyPressed(9), and so on. Nobody can tell which button a number means without reading the midlet's softkey handling or guessing from nearby comments, and it is easy to type the wrong one. I want every softkey reference in the in-game, main loop, battle report, positioning and replay code to say what it is (pause, next, switch, random, rotate, modify, start). Behaviour must not change: each state should show and react to exactly the same softkeys as it does now.

The main loop sets softkeys in many places. Its start-up code calls removeSoftkeys and then adds 2 and 5. bshpMainLoopInitState adds 2 by default, and nearly every state adds 5 on top. The in-fleet state adds 4. The update code then polls isSoftkeyPressed(5) to move past dialogs, waits, swap screens and the text box, and handleMovingToTarget polls isSoftkeyPressed(4) to swap grids. Other classes use the same scheme with more numbers: 7, 9, 6 and 3 in positioning, 2 in the in-game pause check, and 5 in replay abort and battle-report paging.

The numbers themselves are the problem. Their meaning is only hinted at by scattered comments, such as "back softkey opens the pause menu" next to 2, "pages forward" next to 5, and "swap grids" next to 4. From those comments and the method names I can settle the meanings: 2 is pause, 5 is next, 4 is switch, 7 is random placement, 9 is rotate, 6 is modify, and 3 is start/play.

I'll add named constants to BSC4Midlet, next to addSoftkey and isSoftkeyPressed: SOFTKEY_PAUSE, SOFTKEY_NEXT, SOFTKEY_SWITCH, SOFTKEY_RANDOM, SOFTKEY_ROTATE, SOFTKEY_MODIFY and SOFTKEY_START. They should be public static final ints with exactly the current values, so they stay compile-time constants and the compiled behaviour is identical. I also considered wrapping each softkey in its own helper, like isNextPressed(). That would add many methods and still leave the add calls numeric, whereas constants work for both add and check calls with no change to the midlet's API.

The replacement has to be careful about scope. Not every bare integer in these calls is a softkey. isBSC4ControlPressed(1), (6) and (11) and isBSC4ControlDown(3)/(4) refer to hardware controls, not softkeys, and must stay as they are. The same goes for s_gameDataType == 8, s_gameDataType == 7 and s_gameDataOpponent == 3, which are game-mode values. Only arguments to addSoftkey and isSoftkeyPressed change.

Because one number means the same key everywhere, all the callers in BSMainLoop, BSInGame, BSPosition, BSBattleReport and BSReplay should switch over together. If only some did, a reader would find two styles side by side, and a wrong value in the new constants could slip through unnoticed. The comment in BSBattleReport that says "Softkey 5 is shown while reading" will still mention the number. That is harmless, but it is worth rewording to match.

There is almost no logic to test, so the check should pin down equivalence. A small test should assert that each new constant equals its old literal (pause 2, switch 4, next 5, random 7, rotate 9, modify 6, start 3). If the test setup allows inspecting the softkey list, it should also confirm that entering representative states registers the same softkeys as before. Those states are choose-start-player (pause and next), the in-fleet state (pause and switch), placement (random and rotate) and validation (modify and start). The test should also confirm that the next key still advances from the wait and dialog states.